The course edit toggle in EditModeClickListener sets its label text from bare integer resource IDs. These are unreadable, and they break silently whenever resources are regenerated and the IDs shift. The label should come from named string resources so the toggle keeps showing the right "edit" and "done" text.

Today the click handler flips activity.editMode. When the panel is being closed, it clears selectedPositions, resets selectedCount and hides editPanel. When opening, it shows the panel. In both cases it sets the TextView's text with a literal int, 2131821526 for the idle label and 2131820719 for the editing label. Those numbers only mean something for one particular build of R. Any resource addition can renumber them, and then the toggle shows the wrong string or crashes with a missing resource. The fix is to import org.prirenia.iimm.chat.R and reference R.string.course_edit and R.string.course_edit_done by name.

The same literal, 2131820719, is also used as the third option of the image dialog in the Shuoshuo listener. Many other listeners use literals too. Those are being moved to the named references in the same sweep, so the mapping stays consistent everywhere. The order stays the same: the panel changes first, then the flag flips. A test should check that toggling into edit mode shows the "done" string and that toggling out shows the "edit" string.